On the party-member registration screen, changing the region type (城市/农村) clears the member type label, but the member type still sent keeps whatever was last chosen in the picker. After a street is picked, the community picker can also still offer the previous street's communities. Both should match what the user sees: member type back to its starting value, and no stale community choices.

Today `memberType` starts at 1 when the REGISTER_TYPE extra is true and 2 otherwise, and the member type picker overwrites it. When the region type changes, `resetSelections()` clears the ids and the labels, `tvMemberType` included, but it leaves `memberType` as it is. The comment in the region handler even says so. The form then shows an empty member type while submitting the old picked value. The simplest fix is to have `resetSelections()` set `memberType = if (registerType) 1 else 2`, the same expression used at startup. Both comments then need to say the value goes back to its starting value. Putting the reset in `resetSelections()`, not in the region picker callback, keeps the region change's "invalidate lower levels" logic in one place. It would be worth checking whether any other caller of `resetSelections()` should keep the picked member type.

For the street picker, `obtainCommunityList` is requested but the `communities` list still holds the previous street's entries until the response arrives. So I clear `communities` right after the request, so the community picker can't show or index entries from another street. This probably relies on the observer refilling the list later. I should confirm the clear can't race with a fast, synchronous fill.

A test should cover two things. First, pick a member type, change the region, and assert `memberType` is back to 1 or 2 depending on `registerType`. Second, pick a new street and assert `communities` is empty until the new list loads.